The PageLoader interface describes its page-loading methods wrongly. The list parameter is called `out`, as if the methods filled it with results, but implementations read the chapter's pages from it. The integer is called `startItem` everywhere, though it means different things in different methods. The no-callback `loadPagesAt` even says its results reach the caller only through that list. Anyone writing or calling an implementation is misled. The interface names and docs should say what the arguments really are and where results go, with no change in behaviour.

Today every load and reload method in PageLoader takes a `List<PageData> out`, and three of them also take an `int startItem`. GenuineDrawCache shows what the list really is. It checks the list for null or empty and returns early. It passes the list to `pageCalculator.findPageRange`, and it builds a cached page from `chapters.get(0)`. So the list is the chapter's pages, given as input. The interface javadoc for the no-callback `loadPagesAt` says results come back through `out`. That is wrong: the method builds pages into the cached slots and the bitmap fields such as `prevPage` and `prevBitmap`.

I'll rename the list to `chapterPages` in every method and fix the `@param` tags to match. The integer needs two names. In the callback `loadPagesAt`, the implementation passes it straight to `findPageRange` as a position in the page list, so `position` fits. In the no-callback `loadPagesAt` and in `reloadPagesAt`, it is treated as a chapter index, so `chapterIndex`. Using one name for both would keep the confusion the change is meant to remove. The no-callback javadoc will say the pages built go into the cached slots. I'll rename the parameters in GenuineDrawCache the same way, since it currently uses `pageChapters` and `chapters`, so the interface and the implementation read alike. A comment in GenuineBookReadView names `layoutPagesAt`, which does not exist, and should say `loadPagesAt`.

Java parameter names are not part of a method's signature, so callers and any other implementations still compile unchanged. Other PageLoader implementations probably still use the old names and are worth a look for consistency. Behaviour does not change, so what matters is that the project builds and existing tests still pass. One test worth having: call the no-callback `loadPagesAt` and check that the input list is left unchanged, so the docs cannot drift back toward an output-parameter reading.